Creating wallets for a new account does not work: the account-creation flow in WalletService cannot use the helper that starts one wallet job per network. That helper should be usable from WalletService again, so new users get all their network wallets after PIN setup.

The helper createAccountWalletsJobs is private, so WalletService cannot reach it from its own file. Its account-creation path currently calls a differently named createAccountWalletsScope and collects results into a list of Deferred<Any?>. That list does not match the helper's MutableList<Deferred<CreateWalletResult?>>. The fix is to make the helper internal, and in WalletService to call it inside a coroutineScope block with a correctly typed list, then awaitAll. Making it internal rather than public keeps it out of the SDK's public API.

Inside the helper, the wallet-creation call passes the PIN with the named argument pincodeSecret. The PIN parameter now seems to be named pinSecret, in line with other PIN renames such as the one in SignActionRequest, so the argument has to follow. I still need to check the called signature, because a mismatched named argument will not compile. The helper launches its jobs but awaits none of them, so a test should check that wallet creation starts once per network and that the caller's awaitAll actually waits for every result before syncing.